On the Twitter friends screen, inviting a friend by tweet should take that friend off the list only when the tweet actually goes out. If Twitter refuses the tweet, the friend should stay listed so the member can see the invite did not happen and try again.

The current test befriends Ann with only Bob. It taps Bob's invite button, checks the tweet text and the "tweet sent" toast, and then expects the list to be empty. With a single friend, that cannot tell "remove on tap" apart from "remove on success". The app probably removes the row whatever the outcome of the tweet, and the invite handler needs a look to confirm. If it does, the removal has to move into the success path only.

I add Carl as a second friend. After Bob's successful invite the list should hold 1 entry rather than 0. To make Twitter refuse the next tweet, I set the stored Twitter access key to an unusable value through PreferenceService and commit it, so no stubbing of network code is needed. This file already has that import. The test then taps Carl's invite button and asserts the count is still 1, which pins down that a refused invite leaves the friend listed.